The Rx callbacks such as EditCopyCallback implement an interface with opaque names (t_2, with methods c and a taking b_2). That makes them hard to read and maintain. They should plainly read as RxJava 3 single observers, with the standard subscription and error callbacks.

EditCopyCallback implements t_2 and overrides c(b_2) as an empty subscription hook and a(Throwable), which only calls this.fragment.getClass(). A reader can't tell from t_2, b_2, c or a that these are the RxJava SingleObserver contract. So I'm switching the class to implement io.reactivex.rxjava3.core.SingleObserver with onSubscribe(Disposable) and onError(Throwable). The bodies stay exactly as they are. I'm renaming rather than wrapping or adapting because an adapter would keep the unclear names alive.

This only compiles if every implementer moves together. SortedListObserver, CyriNexCallback, ListLoadCallback, DeleteCallback, CommunityDownloadListener, LutDeleteTask and LutLoadCallback get the same treatment, and CyriNexCallback's StringUtils import moves to app.util. The success method isn't part of these hunks, so I still need to check that it matches SingleObserver's onSuccess. Any code that calls c or a directly also needs a look. A test should confirm that subscribing these observers to a Single still triggers the same success and error behaviour as before.